The loading spinner in the template multi-video selector builds its GIF from the hard-coded resource number 2131231021. That number is only valid for one particular build. As soon as resources are regenerated, it can point at the wrong drawable or at nothing. The spinner should always use the slide progress GIF drawable, whatever the build. The local variable holding the 120 dp spinner size is also misleadingly named and should be renamed to describe what it holds.

When the loading view is first created, TemplateMultiVideoSelectorActivity builds a GifDrawable from getResources() and the raw integer 2131231021. A literal ID like this is fixed at one build's resource table. Adding or removing any drawable can shift it, and then the spinner shows another image or the GifDrawable constructor fails. An IOException is caught and printed, which would probably leave loadingDrawable null. The fix is to reference the drawable symbolically through the app's R class, org.ixvoro.videoeditor.R, which needs a new import. I'm assuming that package is the one generating R for this module, so slide_progress_gif must exist there; that still needs a check. I'm not replacing the literal with a hand-written constant, because that would just move the same fragility somewhere else.

While I'm in this method, I'll rename the local GIF_NETWORK to gifSize. It is a non-static local in constant-style naming, and it has nothing to do with networking. It is just the 120 dp edge of the centred FrameLayout square, so the behaviour stays the same. A test or manual check should confirm the loading overlay appears with the progress GIF at 120 dp, centred, after resources have changed.